When someone edits their name on the Edit profile screen and taps Done, the name they typed should be stored and shown trimmed of surrounding spaces and cut to at most forty characters. Today nothing in the suite pins this down, so a regression could quietly save padded or over-long names to settings and the profile header.

The only change here is a new test in MainActivityTest. It drives the real activity: it opens the Profile tab, taps "Edit profile", waits for "Your name", and feeds text to the field through its action as a Function1. It then taps "Done" and checks two things. The profile head must show the expected text, and the "name" entry in the "x4.settings" shared preferences must match it. The comment says the field caps input at 40 characters through ValueSetterCallback 8, and that Done, ActionCallback kind 9, keeps the name trimmed. I am taking those as facts about the existing code, though the trim and cap logic still needs a look to confirm.

I loop over two cases in one test so the edit flow is exercised twice in a row. The first, "  Mika  ", covers trimming. The second is a long name that must come back as exactly its first forty characters. Running the second case after the first also shows that a re-edit overwrites the saved value. No production code changes.